Several panels decide which label set to use for combo boxes by checking whether the logged-in user's language id is the bare number 6. Readers cannot tell that 6 means Hindi, and the check is repeated everywhere. The language should be named once and shared.

In SearchDeleteIntelligenceInformationPanel, the nature-of-information map gets Unicode-escaped labels when Login.getInstance().loginUserDto.getLanguageId() equals 6, and English labels otherwise. Both sets use keys 0 to 6, with the placeholder at 0. The same literal 6 appears in IntelligenceInfoReport, the order book panels, AddSHORemarksPanel, FollowerNamePopupPanel and SearchDeleteGoondaDetails. The branches load Devanagari text, so 6 clearly means Hindi, but nothing in the code says so.

I will compare against a shared Hindi constant in org.caldabex.commons.JalvoviaConstants and import it in each panel. That is better than a per-class field, which would only spread the magic number further. The constant must equal 6 so that no panel changes which labels it shows. The label text, the keys and the else branches stay exactly as they are. Most of the nearby comments still say "language id 6", which will remain accurate. A test should check that a user with language id 6 still gets the alternate labels and that any other id still gets the English ones.